The product list adapter depends on a class from an unrelated ads SDK's internal package and calls Glide and other libraries through unclear one-letter methods. That makes it fragile and hard to read, and any update to that SDK could break it. The adapter should use only the libraries' public APIs. Behaviour must stay the same: the product image loads, the progress indicator hides whether loading succeeds or fails, and the cancel button closes the dialog.

Right now the adapter builds its image request as `Glide.with(context)`, then `o(f7.q())`, then `load(...images!![0].src)`, then `q(false)`, then `C(listener)`. `f7` comes from `com.google.android.gms.internal.ads`, and what it returns is unclear. The surrounding code still shows the intent. The first call sets the manager's default options. `q(false)` takes a boolean that fits the memory-cache skip flag, and `false` means memory caching stays on. `C` receives the `RequestListener<Drawable>`, whose callbacks hide the progress indicator and return false so Glide still updates the target. I'll write these as `setDefaultRequestOptions(RequestOptions())`, `skipMemoryCache(false)` and `listener(...)`, and drop the ads import. I can't prove that `f7.q()` was exactly an empty `RequestOptions`, so a default instance is my best reading, and I should check that images look the same afterwards.

For the cancel button, I'll move the dismissal into a `@JvmStatic` companion function that takes the dialog and the clicked view. That lets other code and tests reach it without an adapter instance. The view argument is unused for now. Two of the sibling activities have the same `f7` import and unclear calls, such as `h0` on the RecyclerView, which is probably `scrollToPosition`. They need the same cleanup. A test should check two things: that the image listener hides the progress indicator on both success and failure, and that the cancel handler dismisses the dialog.